PIN recovery currently returns the wrong token as the workflow result, for both the regular auth-code path and the LanneVik selfie-verification path. The response schema has changed: the recovery payloads now carry their token as an SMS token fragment. The result should be that SMS token, so that the code confirming the new PIN can be checked.

Both branches of the controller end by passing a token into response.toResult. The requestPinRecoveryAuthCode branch reads it as authCode.token, and the comment there says it throws if the mutation returns no recovery payload. The LanneVik branch reads lanneVikUseForPinRecovery.authCode.token. The generated models have moved. LanneVikUseForPinRecovery now holds an app.graphql.LanneVikPinRecovery, and its TokenAdapter reads the token key through SmsTokenAdapter2. So the payload exposes token, and the string I want is smsTokenFragment on it, not authCode.token.

The fix is to change both call sites to read token.smsTokenFragment. The not-null assertion on requestPinRecoveryAuthCode and the cancel handling stay as they are. I change both branches together because the two flows should hand back the same kind of token. I still need to confirm that requestPinRecoveryAuthCode's generated type really has the same token shape. A test should feed each mutation a response with a token object and check that toResult gets its smsTokenFragment. It should also check that a missing recovery payload still throws.